Fragment argument keys and back-stack tags are written as raw string literals in several fragments: "is_quote", "title", "img_desc", "position", "is_update", "Login", "forgot_password". Each key is typed separately where the bundle is written and where it is read. A typo in one place makes the argument silently fall back to its default. These names should be defined once in the shared utilities and referenced everywhere, so the writer and the reader of a key cannot drift apart.

Today ImageListFragment.newInstance puts "is_quote" and "title" into its Bundle, and onCreate reads them back with the same literals. A missing title becomes an empty string, and a missing boolean reads as false. Nothing stops those two spellings from diverging: a mismatch compiles fine and just yields false or "". The same pattern appears in RegisterFragment with "is_update", in ImageDetailsFragment with "position", and in the tags passed to addFragment ("img_desc", "Login", "forgot_password"). Since the project already has a com.talnevik.charya.utils package, I'll add the names to a Constants object there and reference it from both the put and the get sides. The alternative is private constants per fragment companion, but tags like the login one are used from other fragments, so one shared home is simpler.

The string values themselves must stay exactly as they are. Saved instance state and fragment tags already in the back stack, or any findFragmentByTag lookups elsewhere, probably depend on them, so renaming a value would break restoration. It's worth grepping the project for any remaining literal uses of these strings, for example tag lookups, and switching them too. ImageListFragment needs the new Constants import. A test should round-trip newInstance(true, "x") through arguments and check that isQuote and title come back intact. For RegisterFragment, a test should check that isUpdate is read back from its arguments.